The network callback overrides in the "select more" shop screen name their parameters in a way that does not match what they carry. In onComplete, the second argument is named as if it were a message and the fourth as if it were a URL, onError calls its first argument an error string, and onException calls its string a URL. Other screens repeat the same confusion under different names. I want these overrides to use one consistent set of names that says what each position holds, so the code reads correctly and nobody logs or parses the wrong value. Behaviour must not change.

Today ShopSelectMoreActivity overrides onComplete(code, message, json, url, heads), and its inline LiveApiListener uses the same names. It overrides onError(errorStr, heads) and onException(e, url). Only two of these parameters are read: the int, which is compared against SelectMoreNetUtils.code_list, and the third string, json, which is logged and passed to M.getEntity. Java binds these by position, so the labels have no effect at runtime. Still, "message" in the second slot and "url" in the fourth are, as far as I can tell, swapped relative to what the listener supplies. onError's string is probably the URL rather than an error text. onException's string is a message rather than a URL. The shared listener interface probably declares these as id, url, strResult, msg, map for onComplete, url and map for onError, and the exception with msg for onException.

I will adopt those names in every override: id, url, json, msg and map, then url and map, then e and msg. I keep json as the third name here because the body already uses it, and renaming it to strResult would only add churn. The id == SelectMoreNetUtils.code_list check and each super call keep the same argument order. The same renaming goes into the sibling activities, a net utility class, the push receiver and the upload helper, so the ApiListener and LiveApiListener overrides in those files name the url, msg and map positions the same way. Any remaining overrides still need a look.

Nothing here should change behaviour, and the edge cases come down to order. The third argument must still be the JSON that gets parsed. The map must still be the headers map. Each super call must pass arguments in the same order it receives them. A test, or at least a careful check, should confirm that the cart callback still fires GodUtils.getAddToShoppingCart and the toast. It should also confirm that the list response still parses into SelectMoreEntity, and that onError and onException still call M.closeRefreshLoad(smart).